In `judgeGoNewAct`, the boolean that holds the result is named `type`. The name says nothing about what the flag means. Give it a name that tells readers the method answers whether a new activity should be opened. Keep the behaviour exactly as it is now, so navigation decisions for web URLs do not change.

`judgeGoNewAct` compares the path of the old `WebUrlEntity` with the path of the new one and decides whether navigation should open a new activity. The local result starts as true. It becomes false when the two entities are not equal, and then the method walks a table of URL groups, and a match between `oldPath` and `newPath` does not assign it. The variable holding all this is called `type`, which suggests a category rather than a yes/no decision. That makes every assignment harder to read. Renaming it `goNewAct` matches the method name and makes `return goNewAct` read plainly.

I am only renaming the local variable. I am not touching the method signature, so callers need no changes. The trailing-slash handling, the URL table and the equality check all stay as they are. A test should cover three cases: equal entities return true, unequal paths outside any group return false, and paths that share a group keep whatever result the loop gives them today.